Update and change records in the local redo log come out wrong whenever some of the new measure values are undefined. The record body is sized as if every measure were written, but undefined measures are skipped in change records. The body therefore ends with unused zero bytes after the undo data, and anything that reads or replicates the redo can mistake them for extra measure entries. Insert records are sized correctly. Every redo body should be exactly as long as what it holds, and the offset to the undo part must stay correct.

Today the body size is worked out in one pass and the bytes are written in another. `measuresSize` walks every measure and counts 2 bytes of head plus either 4 bytes or the length of `encoding.encode(v)`. It does this for undefined measures too. `putMeasures` only writes undefined measures when `all` is true. `addChange` passes `false` for the new values, so each undefined measure adds 6 bytes to the allocation that are never written. The undo measures are written with `true`, so they match their count. The unwritten space ends up at the tail of the buffer, after `undoTid` and the undo measures. `addRecord` probably hands the whole allocated body on, so these zeros reach the log. A reader would likely see them as measure heads with index 0. Inserts always use `true`, so their sizes agree and only change records are hit.

I could patch `measuresSize` to take the same `all` flag and skip undefined measures. That would fix the count but leave the real weakness in place: two separate functions that have to agree on the encoding, with nothing tying them together. It would also still call `encoding.encode` twice for every value that does not fit in an int. I would rather encode each group of measures once into a byte array. The allocation then takes its size from the actual bytes and cannot drift from them. `encodeMeasures` writes with a `DataOutputStream` over a `ByteArrayOutputStream`. That stream is big-endian, like the default order of a `ByteBuffer`, so the short head and the int payload come out in the same byte order as before. `RedoRecordMeasureHead.encode` returns a short, and I pass it through `toInt()` for `writeShort`, which keeps the low 16 bits, so the head bytes do not change.

The short at offset 12 in a change record gives the position where `undoTid` starts. It used to be patched after writing, from `body.position()`, which is 4 + 8 + 2 + the measure bytes. Now that the measure bytes are known up front, I can write `14 + measures.size` directly and keep the same value. The fixed overhead stays 22: 4 for the partition, 8 for the row index, 2 for the offset and 8 for `undoTid`. Inserts keep their 12-byte prefix plus 4 bytes per key, and the encoded measures follow the key.

Edge cases: a null undo set still writes `undoTid` followed by nothing, using an empty array. A change where every new value is undefined gives zero measure bytes and an offset of 14. Null and undefined values with `all` set still encode as a 4-byte zero, and int-encodable values still have the top bit set, so the rule in the doc comment still holds. A measure whose `encodeToInt` returns -1 still goes through `encoding.encode(v!!)`, and its length goes into the head.

A test should build a change record with a mix of undefined, null, int-encodable and non-int measures, plus undo values. It should check that the body length equals exactly the bytes parsed and that the short at offset 12 points at `undoTid`. Parsing the measures back should give the expected indices with no trailing entries. It is also worth checking that insert record bytes are identical to what they were before the change, so replay of existing logs stays compatible.